The leave-game click handler in WinnerHistory$$ExternalSyntheticLambda0 reaches the ticket screen through a nested TicketViewActivity.AnonymousClass7 and its this$0 field, which is awkward and breaks when that owner class moves. It should reach the screen through the standalone owner's named field, with unchanged leave behaviour.

Today case 1 of the lambda's onClick casts its receiver to TicketViewActivity.AnonymousClass7 and reads this$0 to get the TicketViewActivity. That activity's preferenceManager then stores "0" under VariableBag.ROOM_ID, sounds pause, the three timers stop, dialog2 closes and the activity finishes. An IllegalStateException from a player or timer is only printed. The callback owner is becoming the top-level TicketViewActivity$7, which holds the screen in a final ticketActivity field set by its constructor, so this cast and field read must follow it. The unclear this$0 name goes away.

I change only how the activity is obtained and leave the rest of the case as it is. The other callbacks named as using the owner ($7$1, $7$2, TicketViewActivityDialogListener) probably need the same change and still need a look. Whoever builds the lambda must pass a TicketViewActivity$7, or the cast fails. A test should check that leaving sets ROOM_ID to "0" and finishes the activity.